The data binders build `LoadingTransformer` and `SubmitTransformer` as raw types when they compose request observables. This drops generic type checking and causes unchecked warnings. The result handlers should receive properly typed responses without losing type safety. Loading and submitting behaviour must stay the same.

In this binder, `load` and `withdraw` compose the `ServiceApi` request with `new LoadingTransformer(presenter)` and `new SubmitTransformer(presenter)`. Both are raw instantiations, so the composed observable loses its element type. The subscription `function::onResult` then only works through unchecked conversion. The transformers are probably generic now, or are being made generic, and the raw usage is what blocks type inference.

The fix here is to use the diamond form, `new LoadingTransformer<>(presenter)` and `new SubmitTransformer<>(presenter)`. That way the compiler infers the response type from the upstream `getHalfwayBusiness` and `withdrawHalfwayBusiness` calls. I'm not adding explicit type arguments, because the diamond keeps the call sites short.

The same cleanup has to reach the other data binders. Some of them start from a raw `Observable` or an untyped `flatMap`, so the diamond cannot infer anything there. Those places keep the raw transformer and cast to `EPResponse` inside a lambda passed to `subscribe`. This binder has typed sources, so that workaround isn't needed here. A compile check with no unchecked warnings in this file covers it, plus confirming that loading and submit indicators still show.